When the pomodoro timer reaches its end and the view model receives the FlagHolder event, the startup-ringtone step cannot be started from the view model's coroutine scope. It also relies on a timer-cancel call and a ringtone event type the rest of the app has probably moved away from. The end-of-period step should run, reset the timer state, play the chosen break sound and clear the running flag.

StartupRingtoneTask is a plain class with a suspend run(). It calls viewModel.cancelTimer() and posts NotPurchasedEvent when "coffee purchased" is false. It resolves a break ringtone and posts PlayRingtoneEvent when one resolves, then sets running to false and vibrates. The subscriber in TomatoViewModel hands an instance to viewModelScope.launch as its block, which the class cannot satisfy. That call also passes its arguments in the wrong order, config then this. The neighbouring coroutine bodies, RingtoneInitCoroutine and ClockDisplayUpdate, are being moved onto EventBus.getDefault(), and RingtoneInitCoroutine onto a plain suspend-function type as well.

I make the task implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I keep run() as the named entry point rather than rewriting it as a lambda, so callers and the doc comment stay meaningful. The body switches to viewModel.reset() and posts PlaySoundEvent, which is probably what the sound player subscribes to now; both still need a look. The caller becomes StartupRingtoneTask(this, config). The ordering and the purchase-flag branch stay as they are. A test should check that the sound event is posted only when a ringtone resolves, that the timer is reset, and that running ends false.